Tapping the premium button should show up in analytics under its proper event name. Today the sender does not recognise this event, so it is reported under the class's simple name rather than the intended name. That makes premium engagement hard to find and track.

AnalyticsEventSender dispatches on the event type. A ParamEvent is sent with its name and params. A NamedEvent is sent with its name and an empty map. Anything else falls back to event.javaClass.simpleName with no params. The premium button event is a new type, PremiumButtonTappedEvent, with a name property. It probably doesn't implement NamedEvent, so it lands in the else branch and gets logged under its class name. I'll add an explicit branch for it that sends event.name with an empty map.

Making it a NamedEvent would remove the need for a branch. But how it's declared elsewhere still needs a look, and an explicit case keeps this change local. Branch order matters. If the event later becomes a ParamEvent or NamedEvent, those earlier branches will win, and that's acceptable. The event class itself and the code that fires it on tap also need to exist. A test should check that sending this event calls the sender with event.name and an empty map, not the simple class name.